Legal-approval (FAWU) login does not behave correctly. `loginAndSaveSession` reads the user's saved account from the ERP set's `oapwdlist` instead of the legal set's. After a login, the code writes the session into a freshly built table rather than the one the app already holds. As a result, the legal list and detail screens can miss the stored account and session. Legal login should read and save its credentials and session in the legal set.

Right now `loginAndSaveSession` loads `MyApplication.erpSet.getTable("oapwdlist")` to find the account for `MyApplication.macAddress`. That is the ERP portal's password table, not the legal one, so legal login picks up the wrong row or none at all. On success or failure it also builds `new Tbl()` and sets `dbName = "FAWUSET"` and `tableName = "oapwdlist"` by hand, then clears it, adds the row and saves. That detached table is not the instance that `MyApplication.fawuSet` hands out, so readers that load through the set may not see the update consistently.

I'll read from `MyApplication.fawuSet.getTable("oapwdlist")` and write both branches through the same `getTable` call. That way the dbName and table name come from the set instead of being spelled twice. Clearing rows before adding the single row stays as it is. I should check that `getTable` returns a table whose `save` persists to the same place. A test should log in with the right and the wrong password and then load the table through `fawuSet`. It should assert that the row holds the status and sessionid for the mac address.